The Robolectric job tests for news, video, supply and questions each handle taps and text entry in their own way. Some tests call findViewById, performClick and settle inline. Some keep private tap and type helpers with different settle times. Some cast to EditText directly. The result is repeated code, extra imports and small differences in how long each test waits after an action. We want every test to drive the screen through one shared way of tapping a view and typing into a field, owned by the host harness, so the suites read the same and stay easy to keep up.

Right now NewsJobsTest performs a tap by calling host.current.findViewById(id).performClick() and then host.settle with a wait picked at each call site: 800 for the heart and comment screens, 500 for the empty btn_send and iv_back, 1000 for the btn_send after typing, 300 for tv_location. Where the test needs the next screen, it reads the return value of settle, for example assertEquals(ComentActivity.class, host.settle(800).getClass()). Its private type helper casts the view to EditText, calls setText, then settles for 800. VideoJobsTest, SupplyJobsTest and QuestionJobsTest repeat the same pattern. Several of them carry private tap(int) and type(int, String) methods that are nearly identical, and their tap always settles for 1000.

The underlying issue is that the harness, AppHost, has no built-in way to tap or type, so each suite rebuilds one. Moving both onto the host gives us one place to find the view and perform the action. I am making tap take the settle duration as an argument and return the resulting Activity, as settle already does. That lets each call site keep the wait it uses today: 800 stays 800, 500 stays 500, and the video and question suites pass 1000 explicitly. Because of that, no test's timing changes. It also lets the "tap and check which screen opened" lines shrink to one expression. I considered a single fixed delay, but some tests deliberately settle for 300 while others need 1000 for network-backed sends, so a fixed value would either slow things down or break tests.

I am keeping host.type limited to setting the text, with no settle. NewsJobsTest and QuestionJobsTest still wrap it in a local type that settles for 800 and 500 respectively. The video and supply suites had no settle after typing, so they call host.type directly and get the same behaviour as before. This keeps each suite's existing waits exactly as they are.

Some places stay as they are. Dialog buttons such as confirm().button1 and picker choices are not views on host.current, so they keep their explicit performClick plus settle. So does the scan.findViewById(R.id.iv_scanning) click, which goes through a typed ScanActivity reference. Calls to host.current.finish() followed by settle also stay. After the change, NewsJobsTest and QuestionJobsTest no longer use EditText at all, so that import goes. VideoJobsTest still reads et_content through an EditText cast in an assertion, so its import probably has to remain; I need to check each file before pruning imports.

AppHost has to gain both methods. tap(int id, long ms) clicks the view on current, then returns settle(ms). type(int id, String text) sets the text on the EditText. The private tap helpers are removed from VideoJobsTest, SupplyJobsTest and QuestionJobsTest, the private type helpers from VideoJobsTest and SupplyJobsTest, and every caller is rewritten. drawer in VideoJobsTest and openForum in QuestionJobsTest become chains of host.tap calls that still return the final Activity. The other suites that are changing need the same treatment. I should search for any remaining findViewById(...).performClick() patterns on host.current.

This is a pure refactor, so the existing assertions are the check. Each one should pass unchanged: the heart icon toggling, the praise and comment counts on the server, the class of the screen that opens, and the posted field values. If a test breaks, it most likely means a settle time got copied wrong when a call site was rewritten.